The composite strategy class in the request-strategy utilities is typed against types with unclear names: single letters with numeric suffixes standing for function types, the unit value, a null-check helper, a lambda base class and a constructor marker. Nobody reading `handle` or the constructors can tell what the builder, the zero-count listener or the checks are without chasing those types down. I want this class, and its sibling strategy classes, expressed with the standard Kotlin runtime names so the signatures read plainly and match the rest of the code. Behaviour must not change.

Right now `CompositeStrategy` keeps a `ConcurrentHashMap` from id to `CountedStrategy`. `handle` null-checks `id` and `rxInstance` through the helper `h.b`, looks up the entry for the id, and falls back to `putIfAbsent` so that when two threads race, one shared entry wins. It then calls `handleWithCounter` with subscribe and finally hooks taken from the `RxAdapter`, plus a `RemoveOnZero` listener bound to the id. When the count drops to zero, that listener removes the map entry, so the next call with that id builds a new strategy. The builder field is typed `b_2<String, Strategy<T, RxT>>`. `RemoveOnZero` extends `i` and implements `a_2<p>`. The public constructor takes an `e_2` marker.

None of these names says what it is, and that is the whole problem. From how they are used, `a_2` is a no-arg function, `b_2` a one-arg function, `h.b` the parameter null-check, `i` the lambda base, `p` the unit type, and `e_2` the default-constructor marker. I plan to swap in `Function0`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Unit` and `DefaultConstructorMarker` and leave the logic alone. I'm choosing a direct rename over rewriting the class in a more idiomatic form, for example with `computeIfAbsent` or dropping the marker constructor. A rename keeps every call site and the counting behaviour the same, and it can be reviewed line by line against the old form.

The cast in `handle` also changes from `(a_2)` to `(Function0)`. It has to, because `CountedStrategy.handleWithCounter` will take `Function0<Unit>` for its listener and `Function2` types for the hooks. So this file can't change on its own. `CountedStrategy`, `KeepStrategy` and the other strategy classes must move to the same names together, and so must the `RxAdapter` reference classes `DoOnSubscribeReference` and `DoFinallyReference`. Any caller that builds a `CompositeStrategy` through the marker constructor also needs the new parameter types. After the rename I still need to look through these files for leftover uses of the old short names, such as unit-value returns and check helpers, so that nothing keeps pointing at a type that is no longer imported.

The edge cases stay as they are, and they are worth checking again. A null `id` or `rxInstance` must still fail fast at the top of `handle`, with the same parameter names in the message. The `putIfAbsent` race must still hand back the winning entry rather than the locally built one. `RemoveOnZero` must still remove only the entry for its own id.

A test should call `handle` twice with the same id while both subscriptions are active and confirm the builder runs only once. It should then end both subscriptions and confirm that a third call builds a fresh strategy. Two different ids should get two independent entries. A null argument should still throw.